In AnimSequencer, the local variables that hold the sequencer's ContentItem config are named `adInfo2`. That name is unclear: the "2" has no meaning and "Info" adds nothing. It appears in the step-completion callback, in `onClickForTryPlay`, and in the static `getConfig` accessor. The wanted outcome is a short, consistent name in all three places, with behaviour left exactly as it is.

Three places hold a ContentItem in a local called `adInfo2`. One is the branch that handles a finished FadeOutStep. Another is the TRY_PLAY branch of `onClickForTryPlay`. The last is `getConfig`, which reads `sequencer.config` and returns it. In both callbacks the local is checked for null and for `getPlayType() == 5`. Only when both hold is `onClickForTryPlay` forwarded to the StepListener: with -97 from the fade-out path, and with the incoming type from the try-play path. The trailing "2" hints at another variable, but no other variable exists, so the name only makes the code harder to read. I'll rename all three locals to `ad`, which is short and matches what the object is used for here.

This is a local rename only. The type, the null checks, the play-type comparison, the values passed to the listener, and the timing code in `getConfig` all stay as they are. No field or public signature changes, so no callers need updating. I am leaving the odd timing threshold in `getConfig` alone, since changing it is out of scope. No new test is needed. The existing behaviour to check is that a FadeOutStep with play type 5 still forwards -97, and that TRY_PLAY still forwards its type.